The invite earning card composables read density, layout direction and view configuration through calls like `s2.r0_2.i()`, `p()` and `w()`. Nothing in those names says which composition local each one returns. Reviewers can't confirm that the card picks up the right density, right-to-left direction or touch configuration, and any refactor of that helper risks silently swapping values.

Each of these reads in this file should go through the standard, named Compose UI composition locals for density, layout direction and view configuration. The card's rendering and behaviour should stay exactly as it is today. Sibling screens are getting the same treatment so the codebase reads consistently.

In this file there are four layout blocks that build a node by hand: the outer box of the card, the column inside it, a per-item column with centered arrangement and alignment, and another column built on the plain `Modifier.Companion`. Each one opens the `-1323940314` replaceable group and then consumes three values: `Density`, `LayoutDirection` and `ViewConfiguration`. Those values are fetched through `s2.r0_2.i()`, `s2.r0_2.p()` and `s2.r0_2.w()`. The declared types of the receiving variables are the only hint of what each call yields. The single-letter accessor names are unclear, and I don't want correctness to hinge on them.

The values all come from `androidx.compose.ui.platform.CompositionLocalsKt`, which exposes them by name as `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Pointing each `consume` at those accessors says plainly which local is being read. It also matches how the gift screen, the share card and the upload-image component are being updated. The gift screen additionally reads the focus manager through `getLocalFocusManager()`, but this file only needs the three layout-related locals.

Elsewhere in the project this is done by switching an import from the `s2` class to the platform `CompositionLocalsKt`. This file never imported that class, though; it wrote `s2.r0_2` fully qualified inline, and it fully qualifies `Density`, `LayoutDirection`, `ViewConfiguration` and `ComposeUiNode` too. To stay with the file's own style, and to avoid a possible name clash with any other `CompositionLocalsKt` on the classpath, I'll write `androidx.compose.ui.platform.CompositionLocalsKt` out in full at each call. The upload-image component handles the same situation the same way. Adding an import would be shorter, but it would make this file the odd one out in how it refers to Compose types.

Order and grouping matter here. The composer records reads positionally inside the replaceable group, so I'll keep the three `consume` calls in the same sequence (density, layout direction, view configuration). I'll also leave the `startReplaceableGroup(-1323940314)` key and the surrounding factory and materializer code exactly as it is. The variable names, including the suffixed `density2`, `layoutDirection2` and `viewConfiguration2` in the nested column, stay as they are so the later `set` calls on the node still bind correctly. The measure policies built via `j0.o_2.k` and `j0.u_2.b` and the `LayoutKt.f` materializer are out of scope and remain untouched.

After this file, I still need to check the rest of the project for leftover uses of `s2.r0_2` or the old `s2.CompositionLocalsKt` accessors. Once nothing references them, the helper can probably be dropped, but I'd confirm there are no other callers first. I should also make sure the build resolves the platform `CompositionLocalsKt` from the Compose UI dependency already on the module's classpath.

For a test, the useful thing to pin down is that the card really honours the ambient values. I'd render it in a Compose UI test under a custom `LocalDensity` and under a right-to-left `LocalLayoutDirection`, then assert that the measured sizes and the horizontal placement of the item columns follow those values. A simple smoke test that the card composes without errors and shows the expected text rounds it out. Together these would catch any accessor that ends up reading the wrong local.